The UI colours (VIP status bar background and text, message boxes, item lists, progress panel, shelf screen) are indexed by `AppConfig.checkCount`, which is unrelated to theming. So the palette a user sees follows that counter, not their chosen skin. Colours should follow the selected skin consistently.

Right now `VipStatusItem` paints its background with `bgColors[AppConfig.checkCount]` and its text with `textColors[AppConfig.checkCount]`. The same pattern appears in `MessageBox2`, `ItemList`, `PercentPanel` and `ShelfCanvas`, including the shared `AppConfig2` palettes such as `highlightPalette`, `toolbarPalette` and `tabPalette`. The name `checkCount` suggests a counter with some other purpose. It was probably chosen by mistake as the index. The result is that the colour set changes with that counter and ignores which skin is selected. If the counter ever goes past the palette length, it would also probably index out of range.

The fix is to index every palette by `AppConfig.skin`. The palettes stay as they are, and nothing is added or derived. I'll check that `skin` is always kept between 0 and the palette length minus 1. Files I don't have open may still use `checkCount` for colours, so I'll search for any remaining uses. A test should switch the skin, confirm each component repaints with the matching palette entry, and confirm that changing `checkCount` no longer affects colour.